The sales-order (PedidosVenda) tests never cover reopening an order that is already stored. Nothing checks that a pending order opened from the list still shows its items. Nothing checks what saving it does to its payment. Saving should be refused with a message that mentions the cash book ("Livro Caixa") account when that account is missing. Once the account is available, the order should save with its items and a single installment for its full total on that account. The existing sent-order test should also expect the cash-book account reference that the test server really provides.

The tests for this module already cover several flows: creating a new order with an item and payment terms, sending it, sharing a sent order as the server's PDF, importing a pending order from the server, opening an order on its record, and invoicing on the NF-e form. None of them reopen an order that was stored locally and then save it again. That path has its own risks. The form has to reload the stored items, and it has to build a payment for an order whose payment was never chosen in this session.

The sent-order test currently asserts that ContaReferencia is "conta-caixa". That looks like a local placeholder rather than the id of the cash book account the test server hands out. If the payment is meant to point at the synchronized cash book account, the assertion should use that account's server id, "59382555c154682b4c801afa". The new test also relies on this id, so both assertions should agree.

For the new test, I store a Movimentacao directly through MovimentacaoService. It has origin PedidoVenda, situation Pendente, today's emission date and one ItemMovimentacao with a sale price of 15.0 and a quantity of 2.0, so the expected total is 30.0. I open PedidoVendaFichaActivity with the intent that abrirDaLista builds from lista(), the same way the list would open it. I do not start the form with hand-built extras, because the point is the real list-to-form path. I then wait until the lvItens adapter reports one row. That confirms the stored items survive the reopen.

The first save runs before any accounts are synchronized. In that state the installment has no account. I expect an alert whose message contains "Livro Caixa", and the form must not finish, because nothing should be saved with an account-less payment. I assert on that substring only, not the full wording, so the test does not break over phrasing. Next I dismiss the alert so the later wait cannot catch a stale dialog. Then I log in as administrator on the test server and run ContaService.sincronizar. After that I click save again and wait for the form to finish.

After the second save I reload the order by its id and check four things. It still has exactly one item. Its payments contain a single installment; I use single() so that a duplicated installment fails loudly. That installment's value is 30.0 within a small tolerance, and its account's idServidor is the cash-book id. All service calls go through fora, so they stay off the main looper the way the other tests do it. The same reasoning applies to the imports: I need ItemMovimentacao and abrirDaLista, and both probably already exist in the project, since nothing else is meant to change.

I also extend the class comment so it mentions that a stored order keeps its items and is saved with an installment. That keeps the summary of covered flows accurate. One thing still needs a look: whether the current save path really refuses without the Livro Caixa account and really produces one installment for the total. If it does not, this test will expose that, and the production code will need attention.